The chat list row holder still uses a second context reference, `context2`, for the image preview, the "unknown" name fallback and the letter-avatar colour. Other view holders use a single context, and this odd extra name gets in the way of the wider clean-up of shared helpers across the holders. The row should use the holder's one context everywhere. Behaviour must stay the same: tapping a chat image still opens the preview with its transition, unnamed chats still show "unknown", and letter colours still follow the name.

Today the holder takes everything context-related from `context2`. The image click handler opens `ImagePreviewActivity` only when `context2 is Activity`, the URI is non-empty, and the URL is not the literal "null". It then builds a scene transition on `chatImage` named "profileImg" and starts the activity. The name fallback reads `R.string.unknown` through `context2`. The letter avatar passes `context2` to `AppResources.getColorForName` for both the linked user and the plain username. I want all of these to go through `context`, so the row matches the other holders. That clean-up probably makes `context2` go away, so any use of it I miss in this file would probably stop compiling. I should search the whole file, not just the parts I remember.

I'm not adding a local alias to keep the old name. That would just keep the confusion alive. I'm also keeping the explicit `context as Activity` cast in the `makeSceneTransitionAnimation` call. If `context` is a property that Kotlin can't smart-cast, the `is Activity` check alone won't narrow it. `startActivity` works on any Context anyway.

The edge cases stay as they are. A non-Activity context skips the preview quietly. A "null" or empty URL does nothing. A linked user still overrides the name and image. With neither a user nor a username, `colorLetter` stays 0.

A test should check three things. Tapping the image from an Activity launches the preview with the `imgURL` extra. A chat with no name and no phone numbers shows the "unknown" string. The letter colour equals `getColorForName` for the same username.